The countdown helper in CommonUtils uses a local named lNum for the seconds remaining on each tick. The name doesn't say what the value means, so the tick handling is harder to read and review. Give it a descriptive name without changing behaviour.

In the countdown, each tick from the interval observable is handled in doOnNext. The handler computes maxSecondsNum minus the tick count and stores the result in lNum. When that value is positive it is passed to listener.onSuccess. When it is exactly zero, listener.onFinish is called. Negative values are ignored, as the existing comment says. The logic is fine, but lNum only tells you the type (long) and nothing about what the value is. Readers have to work out that it means seconds remaining, and the value goes straight to the listener.

I'll rename the local to secondsLeft and update its three uses: the comparison against zero, the argument to onSuccess, and the equality check against zero. The variable is confined to the lambda, so nothing outside it changes. The comparisons, the schedulers and the comment all stay as they are. No behaviour changes, so existing tests still apply as written. A useful test would check that onSuccess gets the descending positive values, that onFinish fires exactly once at zero, and that nothing fires afterwards.